In TrackingActivity's back-key handling, the intent that goes back to HomeActivity is named as if it were an intent for TrackingActivity. That misleads anyone reading the navigation code. The name should say where the intent actually goes, and behaviour should not change.

In onKeyDown, when the key is KEYCODE_BACK, the code builds an Intent aimed at HomeActivity. It puts menuSectionIndex in under "menuSectionIndexKey", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local variable is called trackingActivityIntent, which is wrong about the target and was probably copied from code elsewhere that opens this activity. I'm renaming it to homeActivityIntent so the name matches what Intent(this, HomeActivity.class) points at. The neighbouring comment about returning to the existing HomeActivity then reads correctly.

This is a rename only. The extra key, the flag, the startActivity call and finish() stay the same, so there is no new behaviour to test. The name is local to this method, so nothing outside it needs updating. At the same time I'm making a similar rename in BuzzListAdapter's ImageClickedListener, where a NetworkImageView field is named url. Neither rename affects behaviour.